Across the activities and dialogs, HTTP requests set their method with a bare integer, for example setRequestType(1). That is true for ValidateUser, GetTrainingDetail, UserTagAll and SetUserIsRecommend in the pad main screen, and for similar calls elsewhere. A reader cannot tell which method 1 means without opening the HTTP library. A mistyped number would compile and quietly send the wrong kind of request. Every request should name its method through the library's own named value, so the intent is readable. Behaviour must not change: these requests stay POST.

Each request in this activity builds an HttpInfo through its Builder, adds params or heads, sets the URL, and then calls setRequestType(1) before doAsync. The value 1 is a magic number. It works only because it happens to match what the library uses for POST. Nothing in the calling code says so, and that is why the call sites are hard to review. The same pattern repeats across many activities and dialogs, so the same fix applies everywhere.

I'll replace each literal with HttpInfo.POST, the constant the library already exposes, rather than define a local constant or a new wrapper. A local constant would only duplicate the library's meaning and could drift from it. Using the library's own name keeps one source of truth. The key risk is a silent behaviour change. Before touching anything, I need to confirm that HttpInfo.POST really equals 1 in the bundled library version. If it does not, every endpoint here would switch method. The ModifyPasswordactivity call goes through doPostAsync and also sets a request type. It should probably get the same constant for consistency, even if doPostAsync may already imply POST.

The other call sites across the app also still carry the literal and get the same swap. A project-wide search for setRequestType( will catch any stragglers, including a GET value written as a number. No logic, URLs, params or headers move. A test could capture the built HttpInfo for one of these calls, such as ValidateUser, and assert that its request type equals HttpInfo.POST. That pins down that the method is unchanged after the rename.